The purchase screen's public fields have terse, unclear names. `status`, `errorMsg` and `info` do not say that they hold text, and `pDialog` does not say what kind of dialog it is. The callbacks that drive this screen reach into these fields, so the vague names make that code harder to follow and easy to misuse. I want the fields to have clear, consistent names that say what each one holds. The screen must behave exactly as it does now.

Today PurchaseActivity declares three public strings, `status`, `errorMsg` and `info`, each starting as an empty string. It also declares a public ProgressDialog called `pDialog`. The dialog is built in onCreate with the message "Fetching Data..." and set as not cancelable. It is shown when the user restores purchases with a network connection, and again in the offerings path when `offeringsLoaded` is false. The code does nothing wrong. The problem is only that the names mix a cryptic prefix with inconsistent suffixes.

I'll rename the strings to `statusText`, `errorText` and `infoText` so they share one clear suffix, and rename `pDialog` to `progressDialog`. I'll keep the fields public and keep their types and initial values. Moving them behind getters or making them private would be a larger change. The listener classes that are handed `this`, RestoreCustomerInfoCallback and PurchaseOfferingsListener, probably read or write these fields directly, likely to dismiss the dialog and set the texts. They need a look and must move to the new names in the same step, or the build breaks. I also need to search for any other class that touches these fields.

Nothing about the behaviour should change: where the dialog is created, its message, its cancelable flag and when it is shown all stay the same. A compile of the whole project is the main check. A quick test should confirm that the dialog still appears on restore and on the offerings load, and that the callbacks still dismiss it.